On a fresh SxCaseMaterial (and SxCaseMaterialParent) whose verNo is unset, the first two calls to verNoAdd() both return 1, so two saves can get the same version number. Each call should return a distinct, increasing version: 1, then 2, then 3.

Today verNoAdd() returns the current verNo and then increments it. But when verNo is null, it assigns 1 and returns 1 without advancing. So the next call sees 1, returns 1, and bumps to 2. The null branch skips the "then increment" step the other branch performs, and a new object hands out version 1 twice. The Chinese and English comments describe that duplicate as intended, which is part of the confusion.

The fix is to treat null as 1: store 2 and return 1. That matches what the else branch would do if verNo were already 1. I'll fix the null branch on its own rather than rework the method, so the existing path for set values stays as it is. The method and its comments in SxCaseMaterialParent are identical, so both need the same fix and the same updated comments. Callers that relied on getting 1 twice probably need a look. A test should check that a fresh object returns 1, 2, 3 and ends with verNo 4, and that verNo 3 returns 3 and becomes 4.